The tests and the Robolectric start each work out the gallery activities on their own. Both ask the PackageManager for the MAIN/LAUNCHER activities, but in different ways. The start passes each activity the launcher intent aimed at its class. The test builds each activity with no intent at all. So what the tests check is not how the app is really launched. The tests should open the galleries exactly as the start does, from one shared launch path.

Right now Start.launch builds a MAIN/LAUNCHER intent scoped to the application package and queries the PackageManager. For each ResolveInfo it builds a copy of the launcher intent with setClassName on the activity, passes it to Robolectric.buildActivity, calls setup, and prints the title and grid count. GalleryTest.openGalleries repeats the query but calls buildActivity with only the class, so those activities never see the launcher intent. Any gallery that reads its intent would behave differently under test than at start. Keeping two copies also invites further drift.

I'll move the query-and-start loop out of the @Test method into a static launchGalleries in Start that returns the started activities as a List. launch then just iterates over them. Because the ResolveInfo is no longer at hand there, the printed name comes from activity.getClass().getName(). That is probably the same string as info.activityInfo.name, since the activity was built from Class.forName of that name. GalleryTest.openGalleries calls Start.launchGalleries and keeps its assertEquals(3, ...) check. Its now-unused ResolveInfo, RuntimeEnvironment and ArrayList imports go. I'm sharing Start's version rather than the test's because the one with the intent is the faithful one. The method stays package-private and static so the test in the same package can reach it without running the printing. The existing gallery tests should keep passing now that the activities carry the launcher intent. The count assertion still pins that all three launchers resolve.